The menu-screen title's constraint block calls unclear helpers such as g_2.A and c_2.D, with bare anchor letters and positional 0f, 6 arguments. No reader can tell which side goes where. It should read as plain ConstraintLayout Compose code, with the same layout.

Right now ConstrainTitle imports ConstrainScope from m1, along with helpers c_2 and g_2. It makes three calls. One g_2.A call ties scope.d to scope.c.b, and two c_2.D calls tie scope.e to scope.c.c and scope.g to scope.c.e. Every call passes 0f and 6, which the comment says means default margins. From the doc comment and the sibling files, scope.c is probably the parent. The letters d, e and g map to start, top and bottom, and f would be end. So the title links start, top and bottom to the parent and leaves end open. I want to keep exactly that, so I will not add an end link even though ConstrainCategoryChips links all four sides.

I'll switch to the androidx.constraintlayout.compose ConstrainScope and write start.linkTo(parent.start), top.linkTo(parent.top) and bottom.linkTo(parent.bottom). Leaving out the margin argument should give the same zero default, though that is worth checking. The other menu constraint objects get the same rewrite. Since the m1, c_2 and g_2 imports go away, I still need to check where else they are used. A layout or screenshot test should confirm that the title stays pinned to the parent's start and is vertically bounded by it.